The packet classes under the mux relay have been reworked: new accessor names and a new type for a train of packets. The class that wraps outgoing ICMP and UDP traffic in a mux header still calls the old accessors, so it no longer builds against them. It should compile against the current packet API and behave exactly as before: the header's addresses and ports are swapped relative to the packet, the lengths are the same, port 53 still marks DNS, and trailing fragments still follow the first packet without a header. Without this the relay cannot ship.

Two relay paths in this class build a mux header from a packet train. The ICMP path takes the first packet. It sets the header's source IP to the packet's destination and the header's destination IP to the packet's source. It stores the packet's total length as a short and copies the whole IP packet after the header. The UDP path also takes the first packet and swaps ports and addresses the same way. It sets the header length to the UDP length minus 8, decides DNS from a header source port of 53, and copies the payload after the header. It then walks the rest of the train and sends each fragment's payload on its own, without a header.

None of the logic is wrong. What has changed is the packet API underneath. The train is now read with get(index) and iterator() rather than getPacket and packets(). The IP accessors are now getDestination, getSourceAddress, getTotalLength and getBytes. On UdpPacket, getDestPort replaces getDestinationPort, and getLength now returns the UDP length that getUdpLength used to return. getPayloadLength takes the place of getPayloadOffset. Other callers, such as the DNS handler and the tun writer, are moving to the same names, so this class has to follow them.

I am renaming call sites and not adding a compatibility layer with the old names. A shim would keep two vocabularies alive and hide which meaning each call relies on. The trap here is getLength, which means something different now. In the ICMP path and in the fragment loop, the old getLength meant the IP total length, so those calls become getTotalLength. The old getUdpLength becomes getLength. One line I am not touching, the UDP payload size computed as udp.getLength() minus the start offset, used to be total length minus offset. Under the new names it would read UDP length minus offset, so that line needs a careful look next to its comment's example of 128 minus 28 giving 100. The name getPayloadLength is also unclear for something used as a start offset. I need to confirm it really returns the byte position where the UDP payload begins, because every arraycopy and setBuffer call here depends on that.

Edge cases should come through unchanged if the mapping is right. A total length above 32767 still truncates into a short, and putShort writes the low 16 bits, so 40000 still goes out as 0x9C40. A UDP length of 108 should still give 100. The iterator still skips the first element, since that packet already went out with the header. An empty train is handled by the hasNext check before the skip. The checksum stays bypassed with zero.

Nothing else in this class should need to change. The ICMP cast to IcmpPacket assigned to IpPacket and the setBuffer calls with flag 3 stay as they are. Callers that build these trains are probably already on the new list type, but the import for the train type should be checked as well.

A test should pin the byte layout. For an ICMP packet it should check the swapped IPs, the total length in the header, and that the full packet bytes sit at MSG_LEN. For a UDP packet with a known UDP length, it should check the header length, the swapped ports, DNS versus non-DNS typing at port 53, and that exactly the payload bytes follow the header. It also needs a train of three fragments, to confirm that only the first carries a header and that the others are sent with the right offset and length.